The list callbacks in the listeners package (leads, clients, incentives, user counts, attendance users and others) each call the shared AppUtils helpers directly by that name, at many sites per file. We want these callbacks to reach those helpers through a per-file local alias, so that a later repointing of the helpers only means editing one import line per file rather than every call. Nothing the user sees should change: loading, paging, toasts, HTTP error handling and failure messages must behave as they do now.

Right now LeadListCallback calls app.location.AppUtils by name for everything. On a successful "firstTime" load it uses clearAndRefresh on activity.leadsList, then isListNotEmpty to decide whether to append the reply's leadsList. It checks isListNotEmpty on the held list before building or notifying LeadAdapter2. showToast handles a non-success reply with a message, and handleHttpError covers a non-2xx code. onFailure ends with showErrorMessage. Because these names are spread across every callback, redirecting them to a different helper later would mean touching each call site.

I'll add a Kotlin import alias of the same AppUtils object under a second name in this file. I'll switch the helper calls to that alias: clearAndRefresh, isListNotEmpty, showToast, handleHttpError and showErrorMessage. The original import stays, so anything still written as AppUtils keeps compiling. Both names resolve to the same object, so behaviour is identical, including the early return after a successful redraw and the shared tail that calls disableProgressBar and hideRecyclerView. I'm doing this with an alias rather than a wrapper class or new functions because it doesn't change any call signatures. The other callbacks get the same treatment.

The isNotEmpty check on the reply message in the else-if branch still uses the original name here. The attendance-user callback does the same, while ClientListCallback and CountClient2Callback use the alias there. That's harmless today, but it needs a look before either name is ever pointed somewhere else. Tests should confirm that nothing changes. A firstTime load should replace the list rather than duplicate it, and a later page should append. A reply with no list should still redraw what's already held. A message should produce a toast, a non-2xx code should go to the HTTP error handler, and onFailure should show the error message.